The custom toast keeps the first caller's Context for the life of the process, because the Toast and its inflated view are cached in static fields. If an Activity shows the toast first, that Activity stays referenced after it is destroyed. The toast should no longer hold on to whichever screen happened to call it first.

Right now makeText builds the Toast and inflates R.layout.layout_biscuits only once, the first time toast is null, using the Context that was passed in. The results sit in the static fields toast, view and textView. A Toast and an inflated View both keep a reference to their Context, so when that Context is an Activity it is probably kept alive long after the Activity finishes. Later calls only update the text and never replace the cached objects.

I'll keep the single cached instance and use context.getApplicationContext() for both Toast.makeText and LayoutInflater.from. That context lives as long as the process, so holding it statically costs nothing. Dropping the cache and rebuilding each time would also fix it, but it would change behavior for no gain. One trade-off is that inflating from the application context uses the application theme instead of the Activity's, so the layout's styling still needs a look. I'll update the comment too. A test should check that, after an Activity calls makeText and is destroyed, that Activity can be garbage collected.